The workplace subscriptions screen's view model no longer fits the shared workplace-detail base class it extends. The base now exposes its dependencies, loader lists and shared result holder in a different form than the getter-method overrides this view model provides, so the screen fails to build. I want it to plug into the base the same way the cameras, OHS and diary view models now do. Subscription loading should behave exactly as before: loads use the current workplace, and a failed load is reported without clearing the list already shown.

Right now WorkplaceSubscriptionsViewModel keeps dispatchers, workplacesApiManager, datePickerApiManager, secureDataSource and server as private constructor fields. It hands them to BaseWorkplaceDetailViewModel through five getter overrides: getDispatchers, getWorkplacesApiManager, getDatePickerApiManager, getPreferences and getSettings. It also overrides getContentLoaders and getInitialLoaders, and on failure it posts the response to apiResult. The base class now expects abstract properties instead: dispatchers, workplacesApiManager, datePickerApiManager, preferences, settings, contentLoaders and initialLoaders. Its shared result holder now seems to be resultLiveData here. So these overrides no longer match anything in the base.

The cameras view model keeps secureDataSource and server as private fields and forwards them with getter overrides. I would rather make the constructor parameters the overrides directly, which drops five lines of pure delegation. That means renaming secureDataSource to preferences and server to settings. If dependency injection builds this class with named arguments, those renames would break it, so the module that constructs it still needs a look. The two loader lists must be properties with custom getters, not initialised values. The KDoc says each call starts a new network-dispatcher job that reads the current workplaceId. A plain initialiser would start the async job once, during construction, possibly before workplaceId is set. I type contentLoaders explicitly as List<Deferred<Any>> because the async block's if/else gives no useful common type. The failure branch still posts only to the shared result, now resultLiveData, and leaves workplaceSubscriptions untouched.

A test should check three things. Reading contentLoaders twice must start two separate loads, each using the workplaceId current at that moment. A successful response must update workplaceSubscriptions. A failed response must reach resultLiveData while any previously shown list stays in place. It should also confirm that initialLoaders still asks only for the workplace detail.